ListProviderFactory implements and takes providers of opaque types, t5.c_2 and u5.a_2, so it can't plug into the project's standard dependency-injection wiring. It should be a regular Dagger factory that accepts standard javax.inject providers, the same as the other provider factories, so the DI graph stays consistent.

Right now ListProviderFactory implements t5.c_2 and stores its dependency and error-reporter providers as u5.a_2. The constructor and the static create method take the same u5.a_2 pair. The meaning of those names is unclear. The point is that they aren't the Factory and Provider types everything else is moving to. ContextProviderFactory, FlaggedProviderFactory, CombinedProvider, ChainedProvider and others now implement dagger.internal.Factory and take javax.inject.Provider. This class has the same shape as ContextProviderFactory, so I'm making the same swap and keeping the field names, the constructor and create unchanged.

Wrapping or adapting u5.a_2 would only keep two provider notions alive side by side. Retyping is cleaner. Callers that pass u5.a_2 instances into create probably need updating, and the get() body, which likely casts the values it pulls from the providers, needs a check. A test should build the factory from two javax.inject.Provider stubs and confirm that get() reads both providers to construct its result.